The item holder in VideoStudyAdapter stores its bound row in fields named position_2 and bean_2. These names say nothing about their meaning, and the fragment code that reads them is hard to follow. Rename them to say that they hold the position and bean last bound to the row. Behaviour must stay the same.

ItemViewHolder keeps two nullable fields, position_2 and bean_2. The bind method sets them to the current position and WorksBean. onViewDetachedFromWindow reads bean_2 so it can remove the preload task for that bean's url. VideoStudyFragment walks the pager's children, gets each holder from the view's tag, and compares position_2 with the target position to find the page where the player goes. The "_2" suffix is unclear and hides that these fields mean "last bound". I'll rename them to boundPosition and boundBean. Those names match the existing comment about a row that was never bound having no bean.

This is a rename only. The types stay nullable, and the null checks in the detach handler and in the fragment loop stay as they are. The fragment's local variable should get the same name, so the fragment changes too. Other files that touch these fields probably need the same update, so I'll search the project for every reference. No behaviour changes, so compiling is the main check. A quick manual scroll should confirm that the player still attaches to the right page.